When the server sends smart intents, a new conversation should open straight on the smart-intent sheet. Today the screen tests drive the sheet by hand-building sections instead of going through the real conversation flow. That hides whether the server-driven path actually works. Both the sheet's view test and the support-screen tests should exercise the real flow, and for that they need a common way to wait for the SDK's background work to finish.

SupportScreensTest has a private settle() that waits for the core's worker and then for the main thread. It does this twice. Each round posts a Task that counts down a CountDownLatch, waits up to 10 seconds, then idles the main Looper. Two rounds cover the case where the worker posts something to the main thread and that in turn hands more work back to the worker. QuaraToViewTest is being rewritten to open a real conversation through SdkCore.showConversation against a SupportServer with smart intents set. It also has to wait for NewConversationFragment's background check and the start it posts, so it needs the same wait.

I'm moving that loop into SdkInstall as a static settle(TaskRunner) beside start(), so both tests share one version and don't copy it. The runner is passed in rather than read from SdkCore.getInstance(), because the tests already hold it. SupportScreensTest's settle() becomes a one-line delegate, and its latch, Task and unused intents imports go away.